LocationSnippet has no way to set its left action from an icon font code, even though the left action is an icon-font text view. Setting the header image also rejects a null URL. Callers binding nullable data from the location snippet's response have to work around both gaps. The snippet should accept an icon code for the left action, and it should accept a missing header image.

The left action on LocationSnippet is an icon-font text view, but the only way to fill it today is a generic text setter. Code that binds an icon code would have to go through that setter, and the name hides what the value really is. Elsewhere, the observer now reads leftActionIconFont, firstActionIconFont and secondActionIconFont from the response, and their codes can be null. So I want a setter that says plainly that it takes an icon-font code, accepts a nullable String, and assigns it straight to leftAction.text. I keep the existing text setter for callers that pass real text.

setHeaderImage takes a non-null String but hands it straight to ZImageLoader.loadUrl. I am making the parameter nullable. That probably still relies on loadUrl accepting null, which needs a check. A test should cover two things: that a null icon code leaves the left action with empty text, and that a null header image doesn't throw.